A web page that fires an extend call with no query string, such as gmbridge://extend/closed, currently breaks the bridge and the game never gets the call. Such calls should forward to the game as {"methodId":"gmclosed"}, exactly like calls that carry parameters.

In the "//extend" branch of the URL handler, the function name is cut out with substring from just past "//extend" (the +9 also skips the slash) up to url.indexOf("?"). When there is no "?", indexOf returns -1. substring then throws before anything reaches the game. The next problem is params, taken from the parsed Uri. With no query it is probably null, and passing null to new JSONObject fails too. I'll end the substring at the "?" when there is one and at url.length() when there isn't. For null params I'll pass an empty string, because I don't want to rebuild the param-to-JSON logic.

The URL is read again through Uri.parse, so I could get the function name from the parsed path. But keeping the current substring keeps the "gm" + func naming the same for URLs that already work. I still need to check how an empty string goes through the JSONObject step and the catch that follows. The game has to receive only the methodId. The bridge test should call gmbridge://extend/closed and assert that the last message to the game is exactly {"methodId":"gmclosed"}. The existing rate case with params must still pass unchanged.